The XP check command misspells the local variable that holds the requested level count as "ammount". The same misspelling appears in the money check command. It reads badly and makes searching the code for "amount" unreliable. The variable should be spelled "amount" everywhere in both command handlers. Behaviour must not change at all: the same usage checks, item names, lore placeholders, level or balance checks, inventory-full handling and messages. This is a readability fix, so nothing a player or server owner sees should differ.

In XPCommand's single-argument branch, the player's argument is parsed with Integer.parseInt into a local named `ammount`. A NumberFormatException sets it to -1. Any value of zero or less triggers the GetXP.Messages.Usage message. After that the same variable feeds several places: the `%levels%` substitution in each lore line, the `%level%` substitution in the item name, the `player.getLevel() >= ammount` check, the `setLevel` subtraction, and the Withdraw and NotEnough messages. MCommand has the same shape around its economy calls. Its guard is `< 0` rather than `<= 0`, and it has a comment explaining that the guard is there to block negative checks.

Nothing is broken here. The name is simply misspelled, and the misspelling has been copied into both command classes. A plain rename to `amount` is the only real option. Wrapping the parsing in a shared helper would also touch this code, but it would widen the change beyond the spelling fix. I'm keeping this purely cosmetic.

The risk in a rename like this is missing an occurrence. Each use is a local inside one method body, so a missed one would fail to compile rather than silently misbehave. I still want every use renamed in both files. In XPCommand that covers the declaration, the try and catch assignments, the guard, the lore loop, the display name, the level comparison, the subtraction and both message replacements. MCommand has the matching set, including `economy.has` and `withdrawPlayer`. I must not touch the differing guards (`<= 0` in XP, `< 0` in money), the placeholder strings, or the config keys. Placeholders like `%amount%` in MCommand's withdraw message are config-facing, so they stay as they are. I should also check whether any other class or config comment still uses the old spelling.

No test should change its expectations. If there are tests, they should confirm that a non-numeric or non-positive XP argument still sends the usage message. They should also confirm that a valid amount still subtracts exactly that many levels and substitutes it into the item name, lore and messages. A successful build is the main check that the rename is complete.